In the list classes, the insertion methods InserirObj and InserirObjPosision call their object parameter "Nome" ("name"), though it is a whole ticketing object being stored, not a name. The parameter should carry a name that says it is the new element, so readers and IDE hints aren't misled. Behaviour must stay exactly the same.

In CListaTrocoBagagem, InserirObj grows Lista by one with Arrays.copyOf, casts the incoming CBilhetica to CTrocoBagagem, stores it at getPos() - 1 and returns getPos(). InserirObjPosision overwrites Lista[Posicao] without growing. Both call the argument Nome, which reads as a name string and hides that it is the object being inserted. I will rename it to Novo, "new one", in both methods and every use. The casts, the growth step and the return values stay the same.

A rename is enough. Changing the parameter type or adding overloads would alter the interface contract with IListaBilhetica. Java parameter names are not part of the signature, so callers and the interface need no changes. The sibling lists CListaPrecos and CListaEstacoes use the same pattern and get the same rename for consistency. The interface declaration itself probably deserves a look too. No new test is needed: existing insertion tests should pass unchanged, including the ClassCastException on a wrong type.